The settings screen no longer builds against the project's current package layout. It still imports helpers such as the preferences store, the toast helper, the APK installer, logging and the dialog callback from packages they are no longer in. It also relies on local wrapper types for observables, schedulers and disposables, and takes the base URL from the old API client. It should use the shared utility locations and plain RxJava types that the other activities are being moved to, with no change in behaviour for logout, cache clearing or the agreement and privacy links.

Today `SettingActivity` pulls `AppConfig`, `SpUtils`, `ApkInstaller`, `ToastUtils2` and `LogUtils` from `common`. It builds its Rx chains from `ApiCall`, `RxSchedulers`, `MainThreadScheduler`, and `Disposable` and `Consumer` in short packages. The default agreement and privacy URLs come from `RetrofitClient.baseUrl`. Those locations are being retired across the app. `PublishDynamicActivity` and `PlayDetailsActivity` are moving the same way, onto `io.reactivex`, `AndroidSchedulers`, `utils.SpUtils`, `app.util.ToastUtils2` and `app.util.UrlConfig`. If this screen stays on the old names it blocks the build once those packages go.

The fix is mostly a set of renames, because the wrappers map one-to-one onto RxJava. `ApiCall.just` becomes `Observable.just`. `RxSchedulers.io()` becomes `Schedulers.io()`. `MainThreadScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`. I could keep thin local wrappers and only redirect them, but the sibling activities already call RxJava directly. Going straight to the library types removes a layer nobody needs and keeps the screens consistent. The helper classes keep their names and only change package: `utils.AppConfig`, `utils.SpUtils`, `util.ApkInstaller`, `util.LogUtils`, `app.util.ToastUtils2` and `listener.DialogCallback`. `DataCleaner` stays in `common`, so I leave that import alone. `ClickFilter`, `ApiCallback`, `Analytics` and `UserManager` are already where they need to be.

For the URLs, `UrlConfig.baseUrl` replaces `RetrofitClient.baseUrl` in both the user-agreement and privacy-policy defaults. The lookup order does not change. A stored `urlPact` or `urlPolicy` value from `SpUtils` still wins, and only when nothing is stored does the default come from the base URL plus the `/privacy/jy/...html` path. I still need to confirm that `UrlConfig.baseUrl` holds the same value the old client exposed, including whether it ends with a slash, since a slash there would give a double slash in the path. The comment above the agreement case still names `RetrofitClient.baseUrl` and probably needs a look so it does not point readers at a class this file no longer uses.

Threading has to come through the move intact. Both logout paths clear `SpUtils` and the APK cache in `doOnNext`, then `observeOn` the main thread before `LogoutConsumer` or `onLogoutResult` runs. Those consumers touch UI, so that main-thread hop must stay. In cache clearing, `Glide.clearMemory()` runs on the calling main thread before the chain starts. `clearDiskCache()` and `ApkInstaller.clearCache()` run inside `doOnNext` under `subscribeOn(Schedulers.io())`. Glide requires it this way, so I keep that split exactly. The resulting `Disposable` still goes into `compositeDisposable`, so teardown behaves as before.

The `ApiCallback` error handlers are passed as the `onError` argument of `subscribe`. That only compiles if `ApiCallback` matches the `io.reactivex.functions.Consumer<Throwable>` shape and not the old wrapper's. That needs checking before I rely on it. The same goes for `LogoutConsumer` and `ClearCacheConsumer`, which probably implement `Consumer` and may need their own imports moved.

For testing, the main bar is that the screen compiles with the new imports. On a device I would check several things. With no stored value, the agreement and policy pages open on the expected default URLs, and a stored `urlPact` still overrides its default. Logout clears preferences and then runs its result handler on the main thread without a thread exception. Clearing the cache empties Glide's disk cache off the main thread and leaves the UI responsive.